On the save-record screen, a failed upload, whether a network error or a non-success reply from the server, leaves the progress dialog up and ignores every later tap on save. The user has to leave the screen and start over, and a network error gives no message at all. A failed upload should close the dialog, say it failed, and let the user tap save again. Picking an image from the gallery should also get the right file name and path whatever column order the media provider uses. The media-scan wait should no longer freeze the screen.

Right now the save handler checks `saveSuc` and, as its comment says, nothing ever sets it back to false, even after a failed upload. In the callback passed to `GlobalBeans.ClientRecord2`, `onError` is empty. In `onResponse`, the non-success branch only shows "上传失败". Both paths probably leave the progress dialog open, and both leave `saveSuc` true, so the screen is stuck. The fix is to call `closeDialogProgress()` and reset `saveSuc` to false on both failure paths, and to show the same toast from `onError`. I keep the flag itself because it still blocks double taps while an upload is in flight. I only undo it when the upload ends without success. The `JSONException` catch still needs a look to see whether it leaves the screen in the same stuck state.

The gallery branch reads `cursor.getString(3)` for the file name and `cursor.getString(1)` for the path. That depends on the provider's column order, which no contract guarantees. I'll look the columns up by name instead, using `MediaStore.Images.Media.DISPLAY_NAME` and `MediaStore.Images.Media.DATA`. Some providers don't return `DATA` at all, so when its index is negative I fall back to `uri.getEncodedPath()` rather than passing -1 to `getString`. The comment above this code needs updating, and so does the one on `saveSuc`.

In the scan handler, `ScanMediaThread` is built for 40 tries 300 ms apart, but it is launched with `run()`. That executes the whole polling loop on the calling thread, probably the UI thread, for up to about 12 seconds, while `delLoadingDialog` is meant to be showing. Calling `start()` moves the loop onto its own thread, assuming the class extends `Thread`. I should check that its results reach the UI only through the handler messages such as `SCAN_MEDIA_FILE_FINISH_INT`, and that it doesn't touch views directly, because once it runs in the background that would be unsafe.

Tests should cover several cases. A network error and a non-success response should each close the dialog, show the toast, and let a second tap start a new upload. A gallery cursor with reordered columns should still give the right name and path. A cursor without `DATA` should fall back to the URI path. Starting a media scan should return at once, with the finish message arriving later on the handler.